The phone-code login screen refers to Firebase and Play services through short, unclear names: classes such as c8.k_2, l_2, d9.j_2 and m6.h_2, and calls such as FirebaseDatabase.c().g(), auth.q(...), firestore.o(...) and snapshot.b(). Nobody can tell what these calls do without guessing, and the screen probably won't build against the published SDKs. I want this screen, and the other login and profile screens that share the problem, to use the standard documented Firebase API. Verification, sign-in, referral saving and buddy-id assignment should keep working as they do now.

At present the activity gets its Realtime Database references with calls like FirebaseDatabase.f(url).g().t("users"). It gets Firestore with FirebaseFirestore.h() and starts phone verification with PhoneAuthProvider.b().e(...). The verification callback overrides methods named d and c, and task results are handled through anonymous h_2 and g_2 objects. Each of these lines up with a well-known Firebase or Tasks API member. The matches come from argument shapes and usage. Examples are the 60 and TimeUnit.SECONDS pair, the Transaction.Function body, and onSuccess, onFailure, onDataChange and onCancelled. But the names carry no meaning, so the code is hard to read and probably fails to compile against the real libraries.

The fix is to rename everything to the documented API. The imports become FirebaseException, FirebaseTooManyRequestsException, FirebaseAuthInvalidCredentialsException, ValueEventListener, OnSuccessListener and OnFailureListener. The calls become getInstance, getReference, child, setValue, addListenerForSingleValueEvent, exists, collection, document, runTransaction, apply, contains, getLong, update, set, signInWithCredential, addOnCompleteListener, getCredential and verifyPhoneNumber. I considered keeping the short names behind thin wrapper classes instead. That doesn't work for the callback classes. OnVerificationStateChangedCallbacks and Transaction.Function require their real method names to be overridden, so onVerificationFailed, onVerificationCompleted and apply have to be spelled correctly anyway. Using the real names throughout is simpler and consistent.

For the two one-off references, d9.h_2.a and d9.b_2, I'll write them fully qualified as com.google.firebase.database.ServerValue.TIMESTAMP and com.google.firebase.database.DatabaseError. That avoids growing the import list for a single use each.

I need to map each call by meaning, not by letter. The same letter means different things on different receivers. On the Firestore instance, d is collection. On a CollectionReference, U is document; on a DocumentReference, i is a subcollection and w is set. On a Transaction, e is set and h is update. On a Task, i is addOnSuccessListener and g is addOnFailureListener. On a DatabaseReference, c is addListenerForSingleValueEvent and y is setValue. The comments that describe behaviour should only change where they named the old classes. In onVerificationFailed, the note about the duplicate add_gp2 toast and the lmn toast gets the real exception names. The comments about the seed value of 11, the returned 12 and the "jolih13" example stay as they are.

The same treatment is needed in the other screens. Login_mobile_no has the same username-counter transaction and verification imports. Tellusaboutyou uses the storage reference, upload and download-URL calls, getCurrentUser and getUid. Get_buddyid uses the buddy id availability checks. Further files likely need it too, and each will need a look. Anything that still refers to a short-named type will stop compiling once these call sites move to the real API.

A test should check the observable behaviour, not the names. The first transaction for a new five-letter prefix writes "last" as 12 and returns 12, and the assigned buddy id is the prefix plus 13. A later transaction returns the stored value plus one. When the buddy id node already exists, nothing is written. Otherwise the users document update comes first, and the Realtime Database entries and the "buddyid" preference follow only after it succeeds. The referral map should contain referby, a server timestamp for time, and 0 for timespent. A FirebaseAuthInvalidCredentialsException should show add_gp2 and then lmn. A FirebaseTooManyRequestsException should show add_gp2 twice. Beyond these checks, the screen must simply build against the published SDKs.